The shared dispatch callbacks are tied to specific classes. Navigation-on-result expects the older navigation presenter, and the placeholder image setup expects the splash activity. Other screens, such as the new link handling screen built on the common view model base, cannot reuse them without a failed cast. These callbacks should work with any view model and any activity.

Today, in `DispatchLambda`, the navigation branch takes the value as a `DataResult` and reads `dataOrNull()` as `ScreenData`. When that is non-null, it casts `arg` to `NavigationPresenter`, calls `view()`, casts the result to `NavigatorView` and calls `navigateTo` with the screen type and args data. An error or null data does nothing. The image branch casts `arg` to `SplashActivity` only to call `getDrawableCompat`, and uses that drawable as both placeholder and error image. Neither branch needs anything specific to those classes, so the casts are narrower than the work requires. I will widen them to `BaseViewModel` and its `view` property, and to plain `Activity`. I prefer this over adding parallel branches for each new caller, which would duplicate the same logic. `getDrawableCompat` is probably an extension on `Activity` or `Context`, so I still need to confirm it resolves on `Activity`.

The `SplashActivity` and `NavigationPresenter` imports go away. I need to check that every caller that hands a presenter to the navigation branch now extends `BaseViewModel`. I also need to check that its `view` is set and implements `NavigatorView` by the time a result arrives. Otherwise the cast fails at runtime. Tests should pin down three things. A successful result with `ScreenData` calls `navigateTo` with the matching screen type and args. An error or null result does not navigate. With a non-splash activity, the image branch sets the same drawable as placeholder and sets `placeholderId` to 0.